In BannerDownloadTaskService, the public static entry point that downloads the banner and optionally updates notifications is named doTask2. The name says nothing about what the method does. It should have a descriptive name so that callers and future readers can tell its purpose at a glance.

Right now onRunTask hands off to a public static method, doTask2(Context, TaskParams, boolean). Per its doc comment, that method does the banner download work, optionally touches NotificationHelper, returns a GcmNetworkManager result code on every path, and logs exceptions rather than throwing them. The "2" suffix is unclear and hides that behaviour. I'll rename it to downloadAndNotify, which covers both halves of its job. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in place.

The signature, the isSetNotification flag and the body stay the same. The verbose log still prints "doTask()", and I'm leaving that string alone for now. The method is public static, so other callers outside this class probably exist, such as a manual refresh path or tests, and I need to search the project and update them. Any test only needs to confirm that onRunTask still returns whatever the renamed method returns.